The API-level branch that picks where the Wi-Fi and Bluetooth on/off settings are read from compares SDK_INT against bare numbers like 3 and 17. Readers can't tell which releases those are. The checks should name the Android versions instead, with behavior unchanged.

In DeviceNetworkAnalytics, the code reads wifiOn and bluetoothOn from a different settings table depending on the running version. Below 3 it reads Settings.System. Below 17 it reads Settings.Secure with a default of 0. Otherwise it takes the final branch. The comment explains the System→Secure→Global move, but the thresholds are bare integers, so a reader has to know that 3 is CUPCAKE and 17 is JELLY_BEAN_MR1 to match them to the comment.

I'll replace each literal with the matching android.os.Build.VERSION_CODES constant. Both constants are compile-time ints with exactly those values, so the strict less-than comparisons and the branch taken on every device stay the same. I'm not adding a helper or restructuring the branches. That would widen a readability fix into a behavior risk. Nothing else needs to change. A test would assert that the two constants equal 3 and 17, but the compiler already folds them, so a review may be enough.